The options loading code imports `MainViewModel` under the alias `OptionsViewModel` and splits a one-step flow pipeline across throwaway locals. That makes it harder to see which view model actually receives the options. Use the real type names and a direct chain, with behaviour unchanged.

OptionsLoader imports `viewmodels.MainViewModel` as `OptionsViewModel`, so the `owner` parameter looks like it has its own view model type. In fact it is the same `MainViewModel` the activity uses. The loader also stores `source.onStart(OptionsFlowAction())` in `started` and the `OptionsFlowHandler` in `handler`, then calls `catch` and `collect`. Those locals add nothing. I will drop the alias, type `owner` as `MainViewModel`, and write the pipeline as one chain: `onStart`, then `catch`, then `collect` into `OptionsFlowCollector(owner)`.

The operator order has to stay exactly the same so behaviour is unchanged. The `"options"` fallback for a null query also stays. OptionsFlowCollector has the same alias, plus aliases for the result classes. It needs the same cleanup so both files name `MainViewModel`, `ResultBase`, `ErrorResult` and `ValueResult` consistently. Its comment about the `ClassCastException` should name `ResultBase`. This is a pure rename and reshape, so a test should only confirm that emitted results still reach the view model state as before.